A brand whose "goods" array holds fewer than three entries does not parse cleanly today. The parser expects objects at indexes 0, 1 and 2. Such a brand should still load, keeping whatever goods it has, with the missing slots left empty rather than breaking.

When the "goods" array is present and non-empty, BRAND.fromJSON always builds three GOODS objects. It calls fromJSON on each with optJSONObject(0), (1) and (2). For a one- or two-element array, optJSONObject returns null for the missing indexes, and that null goes straight into GOODS.fromJSON. That call probably dereferences its argument, so a short array likely breaks parsing of the whole brand. The existing comment even states the three-object assumption.

I want to keep the slot structure as it is: bigGoods, topGoods and bottomGoods each still get a fresh GOODS. I only skip filling index 1 or 2 when the array length does not reach it. Leaving them as empty GOODS, instead of null, keeps callers that already expect non-null fields working, though those callers still need a look. The empty or absent array case stays as it is, with all three fields null. Index 0 is still read unguarded, which is fine because the array is non-empty there. A test should cover arrays of length one, two and three and check which fields hold parsed data.